NotificationSettingsViewModel no longer builds against the reworked ActionViewModel base. The base now delivers events through one generic keyed load entry point rather than a typed onEvent override, and the settings config import points to a type that no longer fits. The screen should compile and keep handling its preference events as before.

Right now NotificationSettingsViewModel overrides onEvent(AccountPreferencesEvent) and branches on events such as ToggleEvent, starting work with launchOnMain. It imports NotificationSettingsViewModelConfig from app.config. The other view models being moved to the new ActionViewModel contract give up their onEvent override. Instead they implement loadWithKey(key: Any?); ConsumptionHistoryViewModel and NotificationsViewModel cast the key to their own event type and forward it to a plain onEvent. I'll follow the same pattern here. That keeps the when-branches exactly as they are and avoids rewriting the event handling. For the config type I'll import app.coroutine3.ErrorMapper under the old name, so the call sites inside the class stay the same. PaymentStateViewModel already uses ErrorMapper as its navigator.

Edge case: a key that is not an AccountPreferencesEvent will throw a ClassCastException at the cast. That matches the sibling view models. I still need to check how this class's type arguments to ActionViewModel and its stateFlow line up with the new base. A test should check that passing ToggleEvent through loadWithKey triggers the same toggle behaviour as calling onEvent directly.